The auto-login check in LoginMainActivity reads the "remember password" flag with a hard-coded "rememblepwd" string. Other screens also hard-code preference key strings, and the preference class's constant names contain misspellings. Keys should come from one shared, correctly named definition so they cannot drift apart. The stored key text must stay the same so users' saved settings still work.

Right now check() in LoginMainActivity calls getPreferenceBoolValue("rememblepwd", false) with a literal. If it is true, it restores the user core through reStoreParam(). BriviVanPreference already defines a constant holding that same text, but its name is misspelled as REMEMBLEPWD_KEY, so it is easy to skip in favor of typing the string. I'm renaming the constant to REMEMBERPWD_KEY and referencing it here through an import of BriviVanPreference. The value stays "rememblepwd". Correcting the string itself would silently make existing installs read the default false and lose auto-login. The same applies to the DIVICE_* constants I'm renaming to DEVICE_*, whose stored text stays as it is, including "roe".

Renaming the constants means every other use of the old names has to be updated, or the build breaks. That probably includes whatever writes the remember flag. The "last_login_email" literals in LoginActivity and RegistActivity should switch to LAST_LOGINEMAIL_KEY as well. A test should pin down that each renamed constant still equals its old stored string, and that a saved remember flag of true still triggers reStoreParam().